When gathering POS system survey data fails partway through, the customer's partially written survey records stay behind. The failure should leave no half-saved survey for that customer, while the caller still receives the original error.

Right now the service builds custId from "7", the state id and the customer id, then calls posSystemSurveyDao.gatherSurveyData with the customer id, state id, vendors and otherVendor. It then compares the returned count against surveyCount. If gatherSurveyData throws a POSSystemSurveyDaoException, the exception escapes straight out of the method, and nothing cleans up whatever rows were already written for that customer. The DAO already has customerSurveyRollback(custId), and the same custId is built just above. So the smallest fix is to catch POSSystemSurveyDaoException around the gather call, roll back with custId, and rethrow the same exception so the caller's error handling does not change. I am not wrapping or translating the exception, because callers probably depend on its type.

One edge case: if the rollback itself throws, that error replaces the original. It still needs a look whether that is acceptable. A test should make gatherSurveyData throw, then check that customerSurveyRollback is called with the composed custId and that the same exception reaches the caller. A second test should check that on success no rollback happens at this point.